The application singleton's accessor is becoming a read-only property, so `getInstance()` will no longer exist and this home fragment will stop compiling. Its three token lookups, one for the introduction-service buttons and two for banners that ask for a token, should go through the new access style. Every URL and parameter must stay exactly as it is today.

This fragment reads the user token from `BaseApplication.getInstance()?.getUserToken()` in three places. The first is the shared click branch for `introduceServiceHowToUse`, `introduceServiceDraft` and `introduceServiceWhySpecial`. It joins `Network.BASE_WEB_URL`, the view tag and `"?token="` with the token. The other two are banner handlers. When `bannerItem.requireToken == 1`, they put the token into `params["token"]` and fall back to `""`. The `BaseApplication` companion is changing from a private field with a `getInstance()` function to `var instance` with a `private set`. Callers then read `BaseApplication.instance` directly, and only `initialize` can still assign it. That removes the getter these calls depend on.

I want the smallest edit that keeps behaviour the same. So I keep the `?.` chain and the `?: ""` fallback in the banner branches, and I leave the string building in the button branch alone. I read the token as `userToken`. I still need to confirm that `BaseApplication` exposes it as a property, because if it is only a plain `getUserToken()` function this will not resolve. The same rename also touches other callers, such as `AuthActivity`, `RegisterActivity` and the calendar classes. `RxBus` moves the other way, from a property to `getInstance()`, so I should check whether this fragment uses it anywhere. A test should pin down three things. The button URLs still carry the token. Banners with `requireToken == 1` still get a `token` parameter. That parameter is still empty when there is no token.